When a user adds a new address and confirms the province/city/district picker, the app can crash if the chosen province has no city entries, or the chosen city has no district entries, at the picked position. Confirming a selection in those cases should still fill in the location text and the province/city/district IDs, leaving out only the levels that have no data.

In the picker's select callback, the display string `str`, the `Log.e` call, and `cityID` and `dirsrcID` are all built by indexing straight into the nested lists. It calls `listCity.get(options1).get(options2)` and `listDis.get(options1).get(options2).get(options3)`, and the same pattern on the ID lists. If a province's city list or a city's district list is empty or shorter than the reported option index, `get` throws an out-of-bounds exception and the activity goes down. This probably happens for regions with fewer levels.

I keep the province lookup by `options1` as a plain `get`. The city and district lookups become `getOrNull`, chained with `?.` for the nested district level, and each missing piece falls back to an empty string. That way `str`, `cityID` and `dirsrcID` still form, just without the missing parts. I prefer this to wrapping the whole callback in a try/catch, which would drop the province selection as well. A test should pick a province with an empty city list, and then a city with an empty district list, and check that there is no crash, that `tv_location` shows the province name, then the province and city names, and that `cityID` and `dirsrcID` are empty, then only `dirsrcID`.